The big-image request in PerfectInformationActivity uses a bare 103 in both startActivityForResult and onActivityResult. The two must match by hand, which is easy to break. Request codes should come from one shared, named place, as other activities are being moved to.

Right now PerfectInformationActivity starts the image activity with the literal 103 and handles it in onActivityResult under case 103, calling upImage with the "path" extra. A comment points out that the two numbers must match, which shows how fragile the link is. Other activities such as RefundApplicationActivity and MerchantEntryUpLoadActivity are moving their 100/101/102 codes to Settings constants (RESULT_CAPTURE, RESULT_PICK, CROP_PHOTO). I'll do the same here with a Settings.REQUEST_CODE_BIG_IMG constant and use it at both ends. I'm not adding a private field, so the codes stay in one place across the app.

The constant has to be a compile-time int (static final) or it can't be a switch case label. Its value should stay 103 so the behaviour doesn't change. I still need to check that no other code in this activity's request handling uses 103, and that Settings is imported in this file. The RESULT_OK guard and the default branch stay as they are. A test should start the big-image flow, return RESULT_OK with a "path" extra, and check that upImage receives that path. It should also check that a cancelled result uploads nothing.